The codebase has a resource helper class named ResourceUtils2 that callers use for the app context and string lookups. The trailing "2" is confusing and suggests a duplicate or a legacy variant. Callers should refer to one clearly named ResourceUtils instead, so the helper is easy to find and use consistently.

The facilities card holder imports unnamed.ResourceUtils2 only to get the app context for the GridLayoutManager that lays facilities out five per row. Other callers use the same helper the same way, for getAppContext in layout managers and grid decorations, for getString2 in label and title lookups, and in GlideUtil image loads. The work is a rename to ResourceUtils. Behaviour stays identical: same method names, same column counts, same dp values. I am not adding a forwarding alias under the old name, because a leftover ResourceUtils2 would keep the confusing name alive.

Every reference has to switch together. That covers the Java imports and the Kotlin call sites, and probably the helper class declaration and other files as well. Any one left behind will fail to compile. getString2 keeps its name, so only the class name moves. Compiling the whole project is the real check. Beyond that, a simple test can confirm that ResourceUtils.getAppContext returns a non-null context and that the grids still build with their expected span counts.